RecognizeTokenHandler, which picks the recognition dialog and reports backflow events for Niu token types 29 to 38, currently plugs in as a recognize-token dialog provider. The share SDK now expects token handling to go through its token handler contract. This handler needs to satisfy that contract so Niu tokens are still recognized and reported.

Right now RecognizeTokenHandler implements RecognizeTokenDialogProvider from the share API's ui package. Per its class comment, it chooses between Niu dialogs such as NiuRecognizeTokenDialog and NiuTeenModeDialog for types 29 to 38, reports events through ShareEventReporter, and returns null or false for every other type. The share API probably now consumes handlers through TokenHandler in its token package rather than through the dialog-provider interface. Because of that, this class has to implement TokenHandler, or it stops being usable where the SDK looks for handlers. I would rather switch the interface than keep a parallel adapter around the old provider, since the class already does exactly the handler job.

I still need to check TokenHandler's method signatures against the existing overrides. TokenInfo and TokenCallback stay imported, which suggests the callbacks are similar, but any renamed or added methods must be matched. The null/false fallback for unsupported types has to keep meaning "not mine" under the new contract. Wherever this handler is registered also probably needs updating. A test should confirm that types 29 and 38 are claimed and report events, and that types just outside that range fall through.